The test Javadoc comments open with journey codes such as "J17:", "J2:", "J3:" and "J12:". The codes mean nothing to a reader who has no list of journeys to look them up in. The comments should just describe the behaviour each test checks, in plain words, so they read on their own.

In AddCardTest, two test Javadocs start with "J17:": the one above prefilledCardIsAddedAndReturnsOk and the one above emptyFieldIsToldAndNothingSent. The same prefix habit runs through the other test classes: LoginTest uses J2, AccountSetupTest uses J3 and FeedbackTest uses J12. These labels point at an outside numbering that nobody reading the code can follow. The text after each prefix already says what the test covers, so the prefix only adds noise. I'm dropping the label and capitalising the first word that's left, for example "The prefilled card is saved…" and "An empty field is told…".

I'll do this across all the test classes together so the style stays consistent. Where a prefix carries a qualifier, as in AccountSetupTest's "J3 bad input:", I'll keep the qualifier as "Bad input:". Test names, annotations and bodies stay untouched, so the change is comments only. No new test is needed. The existing suite should still pass exactly as before.